Download progress never reaches the queue's listener, because the progress callback of the download listener does nothing. Whoever listens to the queue cannot show how far a download has got, and it cannot tell which task is running. Progress should be forwarded to the listener.

Right now `progress` in DownloadListener casts the task to DownloadTask into `task0` and then drops it. The Javadoc above the callbacks says the progress callbacks are deliberately empty, so nothing reaches `queue.listener`. The listener needs progress updates, and from them it can learn the id of the task that is running. So I'll call `queue.listener.onProgress(task, soFarBytes, totalBytes)` from `progress` and leave `paused`, `pending` and `warn` empty. I pass the original `task`, not the cast `task0`, so the listener gets the same type the callback receives. The unused cast can stay for now. The doc comment has to change to say what now happens.

The listener's `onProgress` probably needs a look to confirm that it takes these arguments. The listener may also be unset when progress fires, and that still needs checking. A test should drive `progress` with a task and byte counts. It should assert that the listener receives exactly those values once per call, and that pause, pending and warn still forward nothing.